ImeTranslationCallback, the callback that keeps a bottom-sheet view following the keyboard during inset animations, is written against opaque short-named types and methods such as U_2.b_2, d0_2, anim.a.c(), anim.a.b() and C2.a_2.c. Nobody can tell from the code what it is listening to or how the translation is computed. I want it expressed in terms of the real AndroidX inset-animation API and the Material helpers, with identical behaviour, so it can be read, maintained and checked against the library documentation.

The callback walks the running animations in order and stops at the first one whose mask has bit 8 set. The comment says this is the IME type. It moves the view's translationY by interpolating from currentOffset to 0 using that animation's progress value, then returns the insets untouched. The logic is fine, but every name hides what it means. Judging from how they are used, U_2.b_2 is probably WindowInsetsAnimationCompat.Callback and d0_2 is WindowInsetsCompat. The method a is probably onProgress, c() is getTypeMask(), b() is getInterpolatedFraction(), and C2.a_2.c(fraction, start, end) is probably Material's AnimationUtils.lerp with its arguments reordered. I map each one onto the named API and keep the mask test at 8, the break, the start/end order (offset, then 0) and the pass-through return exactly as they are.

The real Callback needs a dispatch mode in its constructor, so I have to pick one. I choose DISPATCH_MODE_STOP. I believe that matches the old base class, but that still needs a check against how the view is registered, because a different mode changes whether children see the animation. I also need to confirm that lerp's argument order gives the old result. Other files in the same cleanup, such as BottomSheetInsetsListener, move onto the same WindowInsetsCompat types, so the two should stay consistent. A test should drive onProgress with an IME animation at fraction 0, 0.5 and 1 and check that translationY goes from currentOffset to 0. It should also check that a non-IME animation leaves the translation alone and that the insets come back unchanged.